The report test fixture can only open its request to the report job with no parameters. That blocks testing the query editor's run, where the SQL arrives as the request parameter "query". Tests need a way to pass a query string along with the call.

Today `run(String session, Call call)` sets the pending call, clears the result and failure, and opens "/reportjob" for the session. It then rethrows any failure or returns the result. The URL is fixed, so code under test that reads request parameters sees none. The query-report path of `generateSQLReport` probably takes its SQL from the request, so a query-report test cannot drive it through this fixture.

I'll add a `query` argument to the session overload. When it is non-null I append "?" and the query to the path; when it is null the path stays as it is. The caller encodes the query itself, for example with `URLEncoder`. The fixture only joins the strings, so it makes no guess about encoding. The one-argument `run(Call)` passes null and keeps its old behaviour, but any other callers of the two-argument session form have to be updated. A query-report test should check that the SQL given as "query" is what runs, and that the resulting CSV has the expected rows.